The matching list screen gets stuck on the "no matches" message. When it first loads with an empty list, the empty-state text shows and the list hides. After that, neither a fresh load with entries nor a new match arriving brings the list back, so real matches stay invisible. Separately, the fragment crashes if state is saved or a match is added or updated while its view does not exist, such as after the view is torn down. The list and the empty message should always reflect whether there are entries, and these calls should do nothing harmlessly when there is no view.

In `updateViews`, an empty `items` list sets the RecyclerView `matchingList` to GONE and `matchingEmptyText` to VISIBLE. There is no opposite branch, so once the view is in the empty state, a later non-empty update reuses the cleared adapter and fills it while the recycler stays hidden. `addItem` has the same gap: it appends to `items` and tells the adapter, but never touches visibility. The first match added to an empty list is therefore never seen. The fix is an else branch in `updateViews` that makes the recycler visible and hides the empty text. In `addItem`, after an add the list is non-empty by definition, so it can always show the recycler and hide the text.

The crash comes from `view!!` in `onSaveInstanceState`, `updateViews`, `addItem` and `updateItem`. `onSaveInstanceState` can probably run after the view is destroyed while the fragment is still around. `addItem` and `updateItem` look like callbacks from outside that may arrive at any time. Each of these lines already treats a missing RecyclerView or adapter as "do nothing" through `?.` or `?: return`, so changing `view!!` to `view?` matches that intent. I keep `view!!` inside the empty and else branches of `updateViews`. At that point `view` has just been found non-null, because otherwise the function returned early, and the call runs on the main thread.

One edge case: when there is no view, `addItem` still appends to `items`. The next `updateViews` then rebuilds the list from `items` with the correct visibility. Tests should cover three cases. An empty load followed by a non-empty load shows the list and hides the text. An empty load followed by `addItem` does the same. Calling `onSaveInstanceState`, `addItem` and `updateItem` with no view does not throw.